The forgot-password screen shouldn't depend on decoding the server's error body. Its answer model only matters for whether a body is present. The app-wide move away from reading "codigoSistema"/"mensaje" out of error payloads should cover this screen too.

Right now `ForgotPasswordViewModel.onResponse` dismisses the dialog and checks `response.body()`. When a body is present it shows the success alert and publishes to `forgotPasswordLiveData`, which the fragment observes to pop the screen. Otherwise it runs `Gson().fromJson` on `response.errorBody()?.charStream()` as a `ForgotPassword` and alerts with `mensaje`. That path is fragile. A body that isn't that JSON shape probably throws inside the callback. A body-less response probably hands Gson a null reader. The model also carries fields that nothing else reads.

The error-body parsing is going away elsewhere in the same effort: `UploadViewModel` loses `checkSessionExpired` and the `ApiError` decoding. So I'm not going to patch this branch with a safer parse. I'll drop the else branch and the Gson import here, and reduce `ForgotPassword` to an empty `@Keep` class, since only its presence is checked. Other readers of `codigoSistema` or `mensaje` on this model still need a look. After this, a refused request just dismisses the dialog and publishes nothing, with no message shown. Whether that is acceptable, or the failure path needs some other feedback, still needs deciding. A test should pin down that a body publishes exactly once and shows the success alert, and that an error response leaves the LiveData untouched without crashing.